Wallet history rows break when an entry's amount is a decimal such as "12.5" or is missing. The row shows its description and time, but the amount text and tap behaviour come from a recycled row or are left unset. Decimal credits should show with a "+" sign, and missing or non-numeric amounts should display unchanged without breaking the row.

Right now the bind step calls Integer.parseInt on jsonObject.optString("amount") to decide whether to prefix "+". That only works for whole-number strings. "12.5" throws, and so does a missing amount, because optString gives an empty string. The exception cuts the bind short after description and time are set. The amount text and click listener then stay whatever the recycled holder had, or are never set. The existing comment openly documents this as accepted behaviour, which I want to drop.

I'll use jsonObject.optDouble("amount", 0) for the sign check. It accepts decimals and falls back to 0 for missing or unparseable values, so those rows go to the else branch and show the raw string. I could wrap parseInt in a try/catch instead, but optDouble is simpler and handles decimals at the same time. The displayed text still comes from optString, so it keeps the original formatting. Tests should cover "25" giving "+25", "12.5" giving "+12.5", and "0", "-10", missing and non-numeric amounts all showing as-is while the rest of the row is bound normally.